Loading an album's media can be slower than it needs to be. For every row the MediaStore cursor returns, the loop in AlbumDataSource looks up each column's index by name again: id, MIME type, data path, size, duration, width, height, bucket id and bucket name. On devices with large photo and video libraries this repeated work adds up when the album list is built. The loop should do only the per-row reads and produce exactly the same MediaBean values and bucket id and name pairs as it does today.

Right now the query sorts by DATE_MODIFIED descending, and inside the cursor's use block the while loop calls getColumnIndexOrThrow on every iteration for each field it reads. That is nine name lookups per row. From each row it builds a MediaBean, choosing the video or images content URI as the base according to whether the MIME type starts with "video". It then adds a Triple of the bean, the bucket id and the bucket name to result. The column positions come from the cursor's projection and do not change between rows, so resolving them again inside the loop is wasted effort on a hot path.

My fix is to resolve all nine indices once, right after the cursor opens and before the loop, and store them in local vals. The loop then reads only through those vals. I am keeping getColumnIndexOrThrow rather than switching to getColumnIndex. If PROJECTION ever drops one of these columns, the query still fails loudly, only now at the start instead of on the first row. There is one small difference: with an empty cursor, a missing column now throws even though no rows would have been read. That is probably fine, since the projection is fixed and a missing column is a programming error either way. I am not hard-coding positions based on the order of PROJECTION. That would silently break the moment someone reorders it.

The per-row logic stays the same. The null fallbacks to "" still apply to the MIME type, path, bucket id and bucket name. The numeric columns still use getLong and getInt, so a null duration still reads as 0. The URI is still built with Uri.withAppendedPath from the chosen base and the id string. DURATION, BUCKET_ID and BUCKET_NAME are the same constants as before, so nothing outside this method needs to change. The selection, the arguments and the sort order are also untouched.

A test should pin down that the output is unchanged. I would use a MatrixCursor, or a faked query result, with several rows that mix image and video MIME types and include a null MIME type, a null path, a null bucket name and a null duration. The test should check that every field of each MediaBean, the URI base and both bucket strings in each Triple match what the old per-row lookup produced, in the same order. It should also check that an empty cursor returns an empty list.